The registration screen's verify-code and sign-up code is hard to follow because of its names. The method called startCountdown does not start anything; it only creates the countdown for the button. The method that actually starts it is called doOnRequestCodeSuccess. The phone number sits in a one-letter variable, p. Other screens, such as the password-reset screen, already use clearer names for the same steps. Please rename these so the registration code reads correctly and matches its siblings, with no change in behaviour.

When a code is requested, the chain passed to addDisposable takes one lambda and one method reference for the countdown. In doOnSubscribe, startCountdown(view, disposable) builds a new CodeCountdown on the tapped TextView and stores it in codeCountdown. In doOnNext, doOnRequestCodeSuccess calls codeCountdown.startCountdown(). The name startCountdown therefore belongs to the method that binds, and the starting happens somewhere with a generic success-handler name. The comment above the chain has to explain the ordering with these misleading names. There is also a stopCountdown() called at the top, which makes the current startCountdown look like its partner even though it isn't. In the registration submit method, p holds the mobile number.

I'll rename the two methods to startCountDown(ResponseBody) and bindCountDown(TextView, Disposable). The password-reset screen already uses startCountDown(ResponseBody) for the same step, so the two screens will match. I'll update the comment to say bindCountDown must run before startCountDown, because the latter calls startCountdown() on the field the former assigns. I'll rename p to mobileNum, which is the same word the send-code path already uses.

I'm not touching the logic. doOnSubscribe still fires before any onNext, so the field is set before it is used. The retry and scheduler transformers, the dialog dismissal and the error handlers stay in the same order. Both methods are private, so no callers outside this class need updating. The new local mobileNum sits in a different method from the send-code use, so probably nothing clashes, but I'll check that it doesn't shadow a field. A test should confirm two things: that requesting a code still starts the countdown on the tapped view after a successful response, and that registration still sends the entered mobile text to createClient.